Every Pangle ad format (rewarded, banner, native feed-draw, app-open splash, interstitial, full-screen video) repeats the same load-listener boilerplate. Each one stores the ad, reads "price" from mediaExtraInfo, reports the load and forwards errors. Several also repeat identical show/click/dismiss forwarding. Copies like this drift apart over time. The wanted outcome is one shared definition with the same behaviour in every format.

Today the rewarded ad's loadRewardVideoAd builds an anonymous PAGLoadListener<PAGRewardedAd>. In onAdLoaded it assigns ad, calls loadedAt with the "price" entry of mediaExtraInfo as a Double (0.0 if missing or not a Number) and calls callback.onAdLoaded(this). onError forwards code and message to callback.onLoadError. The banner, native, app-open, interstitial and full-screen classes hold near-identical listeners. Banner, native, app-open and interstitial also repeat a three-method PAGAdInteractionListener that maps to notifyShow, notifyClick and notifyClose.

I plan a generic pangleLoad helper that takes the callback, a lambda that pulls mediaExtraInfo out of the concrete SDK type, and a lambda that stores the ad. The extractor is needed because the SDK ad types probably share no common supertype exposing mediaExtraInfo. Next to it goes pangleEvents() for the interaction listener. The two interstitial-backed classes are identical in both load and show, so they can delegate to one shared PangleInterstitial holder. That holder has to keep the null-activity and not-loaded error messages and clear the ad before showing.

Here I only swap in the helper and drop the PAGLoadListener import. The show path stays the same. Tests should pin down that the ad is stored before loadedAt and onAdLoaded, that price defaults to 0.0, and that errors pass through unchanged.